In the sub-course list, a "Live" item with no start time sometimes shows a date and time that belongs to another course. This happens because list rows are recycled. Such items should show no schedule text at all, so users do not see a wrong live date.

In getView, the "Live" case of the switch on getProductType sets the schedule icon. It fills item_subcourse_lengttv with the formatted date and time only when getStartTime is non-empty. When the start time is empty, nothing touches the text view. The adapter uses a viewHolder, so the row view is probably reused. A recycled row then keeps whatever text it had before, which could be another live course's date or a duration from a non-live type. The existing comment even says nothing is set in that case.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the text is cleared. I could hide the text view instead, but then I would have to restore its visibility in every other branch. Clearing the text keeps the change local. A test should bind a row with a start time, then rebind the same view to a live item with an empty start time, and check that the text is empty.